The game list callback tells the refresh layout to stop its spinners through calls named `b()` and `d()`. Nobody reading the code can tell which one ends a pull-to-refresh and which ends loading more. These calls should use the refresh layout's real, descriptive API, so the intent is obvious and matches the other fragments and listeners that drive the same layout.

Today GameListCallback ends the spinner in three places. When any page comes back empty (the empty view shows only on page 1), it calls `refreshLayout.d()`. On success it picks `b()` when `refreshMode == 0` and `d()` otherwise. On a server error it makes the same choice after showing the "服务返回错误" toast. From how the `refreshMode` branches pair up, `b()` probably ends refreshing and `d()` ends loading more. The root problem is that these meaningless names hide that intent.

I will map `b()` to `endRefreshing()` and `d()` to `endLoadingMore()` and leave every branch condition alone. The behavior stays exactly the same. The fragment's delegate methods, the view-holder construction and the spinner listeners need the same renaming so the whole project compiles against the named BGARefreshLayout API. I could wrap the calls in a helper on the fragment, but that would add indirection without any gain. A check should confirm that refresh mode 0 still stops the top spinner and that paging stops the bottom one, including on the empty-page and error paths.